The friend list in the family invite dialog misbehaves when paging. Scrolling to the bottom can fire several overlapping "load more" requests, so the same page may be fetched more than once. Pages are also written into the adapter's backing list from a background thread, and the refresh after a new page is inverted: it notifies the adapter exactly when the RecyclerView is computing layout and defers it otherwise. This can crash or leave the list stale. Paging should fetch each page once, update the list only on the main thread, and refresh reliably.

Today the initial load builds `userList` inside a `Dispatchers.IO` coroutine by calling `addAll(friendsResult.nextPage())` directly on it. That list was already handed to `ChartFriendsAdapter`. `loadMore` does the same thing with `getFriends().addAll(pager.nextPage())`. The adapter's data therefore changes off the main thread while the RecyclerView may be reading it. After a page arrives, the main-thread block checks `isComputingLayout` and calls `notifyDataSetChanged()` when that is true, posting otherwise. That is backwards, because notifying during layout is what RecyclerView rejects. On top of that, `onBindViewHolder` calls `loadMore()` every time the last position is bound, so rebinding that row while a fetch is in flight starts another one against the same pager.

I want the IO side to produce data only and never touch the adapter's list. For the first page I collect results into a separate local list and append it to `userList` inside the main-thread coroutine, before the existing `isNotEmpty()` check, so that check still sees the loaded items. In `loadMore` the IO block returns the fetched page itself, or null when there is no pager, no more pages, or the fetch threw. The main block then does `getFriends().addAll` and gets the same nullable-Boolean `addComplete` as before. That keeps the "refresh only when something was added" rule intact, with false for an empty page and null for no page. I considered a synchronized list, but the adapter needs reads and notifications on the same thread anyway, so moving the mutation to the main thread is simpler and correct. I flip the layout check so a direct notify happens only when the RecyclerView is not computing layout, and the post is the fallback.

For duplicate loads I add a `loading` flag on the adapter. It is set at the start of `loadMore`, cleared in the main-thread block, and checked in `onBindViewHolder` alongside the last-position test. All three run on the main thread, so no extra synchronization is needed. The flag also clears on the no-page and error paths, because those still reach the main block.

Tests should confirm several things. The list is modified only on the main thread. Binding the last item twice while a fetch is pending triggers a single `nextPage()` call. A refresh happens only when a non-empty page is added. No notify is issued while `isComputingLayout` is true.